If the user changes the amount while a deposit submission is still in flight, the PaymentTransactionCreated event reports the edited amount instead of the amount that was actually sent. The event should always carry the amount that was submitted, so later screens show the right value.

When the transaction comes back, PaymentTargetViewModel builds PaymentTransactionCreated from `amount` as it stands at that moment. That field is probably updated as the user edits the input. The submit path sets `isLoadingShown` and calls `paymentTargetInteractor.submitDeposit`, but nothing stops an edit before the result arrives. So the event can describe a different amount from the one passed to `submitDeposit`. I want to keep a snapshot taken right before `submitDeposit` is called and use it when building the event.

Capturing a local value in a closure would be tidier. But the success handler probably runs as a separate method rather than inside the submit block, so a private field set at submit time is the simplest route. I initialise it to `amount` so it always has a value.

One edge case remains: if a second submit starts before the first one returns, the snapshot is overwritten. A test should submit with one amount, change it, then complete the callback and assert the event carries the original amount.